The fragments in this app carry boilerplate that hides intent and draws lint warnings. Every findViewById result is cast by hand, even though the call already returns the right type. The newInstance factories build a local variable only to return it. Toasts are shown through GlobalData.makeToast with a bare 0 for the duration, which gives a reader no idea how long the toast lasts. I want the preview fragment, and its sibling fragments, cleaned up so the code reads plainly and the toast duration is self-describing. Runtime behaviour must stay exactly as it is.

In FragPreview, onCreateView inflates frag_preview and looks up web_present, disconnected, loader and share, each with an explicit cast to WebView, LinearLayout or FloatingActionButton. It builds a DataHouse in a local only to call getUserInfo once. newInstance stores the new fragment in frag_web before returning it. In the page-loading path, a WebSettings local named speedy exists only to switch on JavaScript. In shouldOverrideUrlLoading, the two ActivityNotFoundException catches, the one after the first startActivity(i) and the mailto: one, pass 0 as the duration to GlobalData.makeToast.

None of this is a bug. It is noise. findViewById is generic now, so the casts add nothing, and the target fields already fix the type. The single-use locals can be inlined without changing the order of calls. loadUrl is still called before the settings are touched, as it is today. The literal 0 is the value of Toast.LENGTH_SHORT, so spelling out the constant keeps behaviour identical and shows intent. Dropping the speedy local makes the android.webkit.WebSettings import unused, and the constant needs android.widget.Toast imported. I am not reworking makeToast to take an enum or to default the duration. Its signature is probably shared widely, and this cleanup should not touch the API.

The same pattern appears in FragAboutUs, FragAboutTestimonial and FragProfile. Each has cast-heavy lookups, temporary locals in newInstance, or makeToast(..., 0) calls. I am applying the same treatment there, and each file needs the Toast import. In FragAboutTestimonial, a loop counter named ii reads oddly, so renaming it to i is harmless as long as it does not clash with another i in scope. That still needs a look at the enclosing method. I also need to check the remaining fragments for leftover raw 0 durations, and check that no removed import is still used elsewhere in its file.

There is no behaviour to test beyond making sure nothing shifts. Each fragment should still inflate and bind its views without a ClassCastException. The preview should still enable JavaScript and load the URL. A tel: or mailto: link with no handling app should still show the short "App You Choose is Missing from device" toast. A build with lint should show the redundant-cast and unused-import warnings gone.